The duplicate-number check in the screen that adds a new number keeps the found record in a variable called `mobile2`, which reads like a second new entry rather than an existing stored one. The edit screen has the same problem with a variable called `query`. Both should use a name that says "the record already stored with this number and operator", so the duplicate-handling logic is easy to follow. Behaviour must not change.

In NewNumberFragment, the code builds a `mobile`, then asks `mobileDao.queryBuilder()` for at most one entry whose number and operatorId match, and stores that result in `mobile2`. If that entry exists and `getSaved()` is true, it shows `error_edit_number_exists`. If it exists but is not saved, it is marked saved, renamed from `nameInput`, and updated in place. If nothing is found, the new `mobile` is inserted. The name `mobile2` hides the fact that this is the stored match being reused, and the comment above it has to make up for that.

I'm renaming it to `existingMobile`. The edit fragment's `query` gets the same name, so both screens describe the duplicate lookup in the same terms. This is a rename only. The conditions, the order of the branches, the setter calls and the `update`/`insert` calls all stay as they are, so no new test should be needed. Existing checks of both outcomes should still pass: the duplicate toast and the reuse of an unsaved entry. I still need to confirm that no other reference to `mobile2` remains further down in the method, for example after the insert/update branch.